The scene region code does not line up with how the client stores entities. NPC spawning looks up and inserts into the NPC table using the wrong node type. The two 2048-slot passes, which shift stored tile positions when the frame moves and clear cached models when the region is not loaded, index the NPC table as if it were an array. The spawn, shift and reset paths should use the right collections and types so they build and behave as intended.

In the spawn path, `client.npcTable` is used as a keyed table through `findNode` and `addNode`. The code casts the lookup result to `Actor` and wraps the new `EntityContext` in an `Actor` before inserting it and storing it into `client.entities`. The two loops over indices 0 to 2047, one subtracting `deltaX` from each node's `tileXs` and one nulling `node.model` when `this.loaded` is false, read `client.npcTable[layer]` as though it were a fixed array of `InterfaceNode`. A keyed table cannot be indexed that way. The 2048-slot arrays the loops expect are probably `client.players`, whose elements are `InterfaceNode`. The node type the table and `client.entities` hold for these entities is probably `ObjectHolder`, not `Actor`. I still need to check both against their declarations.

The fix keeps each code path and only points it at the right collection and type. The spawn condition stays as it is: the key must be unused, bit 0 of `definition.flags` must be set, and the footprint must satisfy the strict upper bounds against `sizeX` and `sizeY`. I am not adding a cast or adapter to make `Actor` fit, because that would hide the mismatch rather than resolve it. I need to confirm that `ObjectHolder` has a constructor taking `EntityContext` and can be assigned into `client.entities`. A test should check that a region shift moves `tileXs` by `deltaX` for occupied player slots and skips null ones, that an unloaded region clears their models, and that a spawned NPC can be found under its key.